The Mira global settings control in the probe mode settings has become hard to read and maintain. It hard-codes a port width that should come from one shared place. It carries local variables that are never used. Two output label strings have names that say nothing about what they hold. The text-export method calls its parameter a "map" although it receives a list of lines. Its format strings are assembled by concatenation where a plain literal would do. I want this tidied up, consistently with the sibling probe controls, with no change to what the form reads, writes or exports.

Today PecMiraGlobalSettingsControl defines its own `PORT_WIDTH` field as the literal 0x1000. Other probe controls need the same figure, and a private copy can drift from the rest. I want the field to take its value from the shared definition in `pde.utilities`, which means importing that class here. The field itself stays, so every use of `PORT_WIDTH` inside the control keeps compiling unchanged. What I must confirm is that the shared value really is the 0x1000 used here. Otherwise the register offsets computed from it would silently move.

Several locals do nothing. `addroffset` is declared in both `modSelAComboBox_SelectedIndexChanged` and `modSelBComboBox_SelectedIndexChanged` and never read. In the default-value builder, `j` is incremented but never consulted. Inside the module loop, `found` is set up and never used. They make a reader search for logic that isn't there, so I'm dropping them. In the default-value builder, the comments around the "-" placeholders already explain how rows stay aligned. The counter contributes nothing to that, and removing it doesn't change what ends up in `defaultValue`. PecGlobalDebugSettingsControl has the same dead `j` counter and gets the same cleanup.

`outString1` and `outString2` hold "VCORE A"/"VCORE B" and "PCIE A"/"PCIE B". The first is passed to `readStationDefaults` for the output select and the second for the station select. Renaming them `vcoreOutString` and `pcieOutString` makes each call read correctly on its own. The values and the A/B branch on `OUT_SELECT_A` stay exactly as they are.

In `saveSettingsAsTxt`, the parameter is a `List<Object>` that collects output lines, yet it is called `saveTxtSettingsMap`. That name is misleading in every class that passes the list along. I'm renaming it `saveTxtLines`. Since it is just a parameter name, callers aren't broken, but the rename should be applied consistently. That covers the caller in PecProbeModeSettings that builds the list, the global debug settings control, and PecProbeFieldsControl, which already uses the plain literal format style. The format expressions here are `"%1$-" + 90 + "s"` and `"%1$" + 20 + "s"`. These concatenate to `"%1$-90s"` and `"%1$20s"`, so writing the literals directly produces byte-identical output. Names are still left-aligned in 90 columns and values right-aligned in 20.

I considered folding the ten nearly identical `add` calls into a helper. I'm holding off so that this stays a pure rename-and-simplify pass that is easy to review. PecProbeFieldsControl shows the literal-format style already in use. The companion edits belong to the same sweep: the redundant `(double)` casts in `Math.pow` in the global debug control, `index` becoming `tab` in `enableDisableWriteButton`, and `val` becoming `deviceProxy` in `initializeForm`. None of these change what the code does. The existing requirement that all four combo boxes have a selection before export stays as it is, and so does the comment that states it.

A test should pin down three things. First, the exported text for a known form state matches what it was before, line for line, including column widths and order. Second, the port and signal spinner ranges and the register offsets derived from `PORT_WIDTH` are unchanged for both A and B outputs. Third, the default-value list produced for an output select still yields the same station, module, port and signal entries, with "-" in the same positions, both when a station matches the register value and when none does.